Clearing the app's local data, such as on logout, is meant to keep the shopper's cart, but the cart comes back empty. Looking up a Page by its identifier never finds a match. With LangShop on, showcase translations do not get written back into the showcases the way they do for Weglot. This code also has to move to the current translation entry points and session field names so it builds and runs. The goal is that the cart survives a data reset, pages are found by id, and collections and showcases get translated under either plugin.

The data-reset routine backs up the cart (the Credential objects in backUpCartItems) before wiping storage. Right now it writes those copies back with realm.W before anything else happens: before the realm.I() check that may call realm.e(), before the transaction its own comment mentions, and before the loop that calls e() on every table in realm.q. So the restored cart rows are written first and then deleted along with everything else, and the user loses the cart. The fix is ordering, not new logic. The restore loop belongs right after the clear-every-table loop, still inside the same flow and still skipped when the backup list is empty. Restoring at the very end, after the shared-preference cleanup, is another option, but putting it right after the wipe keeps the cart write next to the delete it depends on and ahead of the isLoggedIn handling. I'm not sure what realm.I() and realm.e() do exactly, so I'll leave that part alone and only move the loop below the wipe.

The Page lookup filters on a field name spelled with a dotless ı ("\u0131d") and not a plain "id". That string can never match the schema field, so the query fails every time. The field has to be the ASCII "id". The rest of the method (Realm.a0(), realm.c(), query.d()) stays as is.

The translation calls need to follow the current TranslationApi. It now exposes translateWithWeglot and translateWithLangShop in place of requestWeglot and requestLangshop, and TranslationHelper.translateCollections now takes List<Product>. In the query that loads collection items, the list was passed to translateProducts, and it should go to translateCollections, which builds collection items and merges the results back into the products. The single-product Weglot path only needs the rename and keeps ProductUpdateCallback. For showcases, the LangShop branch handed results to OsListInsertHelper with an index of 0, while the Weglot branch used ProductMergeCallback over the same buildShowcaseItems list. I'll use ProductMergeCallback in both branches so the showcase texts are merged the same way whichever plugin answers. That matters because TranslationApi's parseTranslations returns items in the order they were sent, and ProductMergeCallback is the callback that already relies on that order.

On logout the code clears BelritoApplication's customer and session. Those fields are now customer and token, not currentCustomer and currentSession. I still need to check that no other code reads the old names. The translation renames also touch callers outside this file.

For tests: after a reset with a non-empty cart backup, the cart rows should be present and every other table empty. With an empty backup, the reset should still finish cleanly. A Page stored with a known id should come back from the lookup. For showcases with LangShop enabled, a stubbed to_words response should end up in the showcase fields, just as it does under Weglot.